Composable lambdas in this class, and many others, return the Kotlin unit value through an unclear alias, h8.a0_2.a, instead of kotlin.Unit.INSTANCE. That hides what they return and makes the code harder to read. They should return the standard unit value directly, and callers should see the same result.

In ButtonLabelContent the method e holds the unit value in a local typed h8.a0_2 and takes it from h8.a0_2.a. Another method returns that same value at its end. A comment there says the value matches what e returns, so delegating from case 28 gives callers an identical result. I want both places to use kotlin.Unit.INSTANCE. The comment's claim stays true only if the two sites keep referring to one object, so I change them together rather than just renaming the local. I leave the switch on switching_field and its duplicate cases alone.

The same substitution is needed across the other lambda classes, such as RefreshLambda, ActionLambda and ScreenLambda, and in the LoginScreens call to v0.b_2.f. I still need to search for any remaining h8.a0_2 references before the alias can be treated as unused. A test should check that a delegating case and a direct case both return the same kotlin.Unit.INSTANCE object.